The station preview sometimes never appears. When any of the weather requests for a station fails (temperature, daily rain, hourly rain, gusts or the public measure), or the temperature request returns no data, the preview waits forever for that result. Also, if a user switches stations quickly, late responses from the previous station can land in the new station's preview, and its max/min temperature and max wind values can carry over. The preview should always show once each request finishes, whatever the outcome, and it should only ever show data for the station currently being previewed.

The handler resets the completion flags (`rainDayReceived`, `rainHourReceived`, `gustReceived`, `publicDataReceived`, `temperatureReceived`) and then starts several asynchronous requests for the station in `stationData`. Each success callback records its values, sets its flag under `lock` and calls `dispatchPreviewIfReady`, which presumably waits until every flag is true. The `onFailure` callbacks only build a throwaway error string and return true. So one failed request leaves its flag false, and the preview is never dispatched. The temperature success callback has the same problem when the body is null or the data list is empty: it returns before setting `temperatureReceived`.

There is a second issue. `stationData` is a field that a later action reassigns, but the callbacks read it, and the shared accumulators, whenever they happen to return. A slow response for station A that arrives after the user has moved to station B writes A's numbers into B's state and may flip B's flags. `maxTemperature`, `minTemperature`, `maxWindStrength` and `maxWindAngle` are also never cleared between previews, so a station that returns no temperature or gust data can show the previous station's extremes.

My fix has three parts. First, I clear those four accumulators next to the flag resets. Second, I capture the current map in a final local, `requested`, before any request goes out. Each success callback returns at once if `requested != stationData`, and each failure callback marks its flag only when the station still matches. Third, every failure path sets its own flag and calls `dispatchPreviewIfReady` inside `lock`, the same way the success paths do. The empty temperature response does this too, so a station with no temperature history still gets a preview. I compare references because the handler already holds the map and each preview assigns it. A generation counter would do the same job but adds another field for no gain. Cancelling the old requests would be cleaner, but the `wmapApi` calls probably offer no cancel handle, and ignoring stale results works regardless of that.

Some edge cases. If the user previews the very same map instance again, the reference check counts old responses as current. That is harmless, because the data belongs to the same station. The check reads `stationData` outside `lock`. That is probably fine if callbacks arrive on the main thread, but I should confirm how `wmapApi` delivers them. A stale failure must not touch the flags at all, or it could finish the new station's preview early with missing data, so the failure branches also guard on `requested == stationData`. Flag changes stay inside `synchronized (lock)` so two callbacks cannot both see "all ready" and dispatch twice. Whether `dispatchPreviewIfReady` itself stops a second dispatch still needs a look.

The rain requests run only when `stationData.rainModuleId` is non-null. When they are skipped, the rain flags must already count as received somewhere, probably in the unchanged code before the rain block. I need to check that so the new failure handling does not rely on flags that never get set. The public-data success callback already takes a `current` snapshot of `stationData`. After the guard, `current` and `requested` are the same object, so that logic needs no change.

Tests should use a fake API whose callbacks I can trigger by hand. They should pin down four things. Failing each request in turn, while the others succeed, still dispatches exactly one preview. An empty temperature response still dispatches. Starting a preview for station B and then completing A's pending callbacks, with either success or failure, changes neither B's values nor its flags. And a second preview whose temperature and gust requests return nothing does not show the first station's max/min temperature or max wind.